Several names in the confirm-order screen mislead readers. `setVisible()` on the footer and header views actually hides a row. `disMissIntegration` is misspelled, and `dms` is an opaque parameter name. Comments have to warn about this. The names should say what the code does so callers stop misusing them.

In ConfirmOrderFooterView, `setVisible()` sets `scoreContainer` to GONE. It carries a doc comment admitting the name is wrong. The header view has the same method, which hides `selfContainer`. `disMissIntegration()` switches the integration toggle's background to the off image, and `config(double dms)` writes the postage with a leading "+ ". I'll rename these to `hideScore()`, `dismissIntegration()` and `config(double postage)`. That lets the apologetic comment go. I'm keeping the "+ "/"- " prefix note because it still explains something real.

There is no behavior change here: the visibility, the background resources and the formatting all stay exactly as they are. Renaming public methods means every caller has to move with them. ConfirmOrderActivity calls both hide methods when `saleType == 1`. In the same pass I'll clean up its `postMonty`/`REQUSTCODE` typos and the lambda parameter names. Any other callers of `disMissIntegration` probably exist and still need a look. A compile of the whole project is the real check, plus confirming the score row still hides for sale type 1.